If the invite share popup is opened before the poster URL has loaded, tapping the friends, group or moments option crashes the app. It crashes because there is no link to share yet. A tap made too early should close the popup quietly and not crash, so a user tapping quickly never loses the app.

The three share handlers, onFriendsClick, onGroupClick and onCircleClick, each call shareToWeChat with links.get(0) and then dismiss sharePopup. The links list probably fills only when the poster request succeeds. Until then it is empty, so get(0) throws and the tap crashes the app. The existing comment in onFriendsClick already admits this: it says sharing depends on the poster call having succeeded first. Each handler also decodes a bitmap that it never uses and passes shareBitmap instead. I am not changing that.

The fix is a check at the top of each handler: if links is empty, dismiss the popup and return. I could instead disable the popup's buttons until the poster arrives, or hide the share entry point. Both would mean tracking the load state somewhere else. A local guard is smaller and covers every path that reaches these handlers. The same guard has to go into all three handlers, and I will reword the friends comment to describe the new behaviour. A test should open the popup while links is empty, tap each option, and check that there is no exception, that the popup dismisses, and that shareToWeChat is never called. With a link present, the tap should still share links.get(0).